The view binding class that `MainNavFragment01` uses is called `MainNavBinding2`. The name says nothing about which layout it binds or which fragment owns it. It should follow the usual layout-derived binding naming so the connection is obvious to readers. Behaviour must not change.

Right now `MainNavFragment01` holds a public `MainNavBinding2` field and inflates it on first creation, when `rootView` is null. That binding wraps a LinearLayout root, an included action bar kept as a `ToolbarActionbarCenterTitleLineBinding`, and `viewPager01`. Its name is unclear, and the trailing "2" suggests a sibling that may not exist. I'm renaming the class to `FragmentMainNav01Binding`, which matches the fragment-01 layout naming pattern. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. The constructor, both `inflate` overloads, `bind` and the `missingId` error path keep their logic, and only the class name changes.

In this fragment, the field type and the `inflate` call change. The tab title setup and `setupChildPager` stay as they are. The binding class file also moves. Other places that mention `MainNavBinding2`, perhaps other nav fragments or subclasses reading the public `binding` field, still need a search and update. This is a pure rename, so a successful build is the main check. A test that inflates the fragment and confirms `viewPager01` and the action bar binding are non-null would pin down that nothing else changed.